The settings screen no longer builds. SingleSwitchSection's corner-rounding parameters were renamed, so the map traffic row still passes the old isLast argument. The setting screen also needs to build this row directly, but its item class is private to its file. Compilation needs restoring with the row's look unchanged.

SettingTrafficItem is a private class that renders the map traffic toggle. It calls SingleSwitchSection with the title text, isLast = true and a switch slot holding SettingSwitch, which is bound to settingState.mapTraffic and forwards to setTrafficEnable. The other SingleSwitchSection callers are moving from isFirst/isLast (or isStart/isEnd) to upRound/downRound, and from title/onClick to text/click. So isLast no longer matches a parameter. downRound is its equivalent: rounding the bottom corners of the last row. I keep the positional title and the switch slot as they are. The reservation sound item still names a content slot, so I should check whether switch is still a valid parameter name or has to become content.

The private modifier is the other problem. SettingScreen is moving away from top-level item functions and toward constructing item classes such as SettingPushSoundItem and RingCategoryItem itself. It can't reach this class while it is private, so I make it internal, the same way ReservationSoundItemContent is being opened up. I still need to check how the traffic item gets invoked from the screen. A snapshot or UI test should confirm that the row keeps rounded bottom corners and that toggling it still calls setTrafficEnable.